The track filter dialog no longer builds against the reworked view model, which now exposes the official-track and custom-track filter flags only through accessor methods rather than as properties. The dialog should compile again and behave exactly as before: reopening it shows the active filter, and each tap stores the checkbox's new state.

The dialog reads viewModel.showLinked and viewModel.showUnlinked to seed the two checkboxes and writes them back in the click listeners. The view model has been reshaped so those flags are reached through getShowLinked() and getShowUnlinked(). The same migration is happening across the settings screens: storageToggleList, frontCameraToggle, focusDistance and preferences are all moving to get…() accessors. So the dialog only needs its four call sites renamed. The flags stay observable holders with get() and set(), so nothing else has to change. I am not adding a fallback or a local cache. I want a single source of truth, and a mirror copy in the dialog could drift from the stored flags.

Behaviour must stay as it is. Each click listener reads isChecked after the click has toggled the box, so it stores the new state. The haptic check on sharedPreferencesHelper stays untouched. I should check that get() on the new holders returns a non-null Boolean, because assigning it to isChecked needs a plain value.

A test should open the dialog with each flag combination and check that the boxes match. It should also tap each box and confirm the matching flag flips while the other stays unchanged.